The signed-in Robolectric tests each carry their own helpers for waiting on the backend and for finding the home screen that has entered the session. The copies have drifted apart: the route editor test gives up after fewer polling rounds than the tracking test, so a slow server answer can fail one test while the same wait passes in another. Other tests borrow the helpers from a sibling test class. The tests should share one waiting rule and one home-screen lookup, kept beside the shared signed-in start, so they stay consistent.

Today RouteEditorTest has its own private homeScreen, which scans application.getChildComponent().owners for a HomePresenter, and its own private idleUntil, which runs ShadowLooper.idleMainLooper for 100 ms and sleeps 20 ms per round, up to 100 rounds, then asserts the condition. TrackingTest keeps package-visible copies of both, and its idleUntil allows 200 rounds. BookingTest and TripsTest call idleUntil and homeScreen unqualified, so they probably lean on the TrackingTest copies through a static import or similar; that needs a look while I move things.

The cause is plain duplication. Each test that needs to wait for the server thread grew its own loop, and the budgets differ. Routing every test through one class that is not itself a test is cleaner than having tests depend on a sibling's statics. SignedInStart already starts the signed-in activity for all of them, so it is the natural home: I give it public static idleUntil and homeScreen, with the 200-round budget. That doubles how long RouteEditorTest may wait before failing, which I accept; a longer ceiling only matters when a wait is slow, and a passing condition still returns as soon as it holds.

In RouteEditorTest every call becomes SignedInStart.idleUntil or SignedInStart.homeScreen, including the method-reference form steps.destinationStep::hasStep, which fits the BooleanSupplier parameter unchanged. The local hints helper stays, since it reads the route model and is specific to this test. After deleting the two helpers, imports such as BooleanSupplier, TimeUnit, ShadowLooper and possibly assertTrue may be left unused and should be checked. The same rewrite applies to TrackingTest, BookingTest, TripsTest and any other test that used the old copies, and nothing should keep importing the removed TrackingTest statics.

No new test is needed; the existing ones are the check. They should still reach the home screen, see the destination hint "Checkpoint Charlie", build the two-waypoint route and pass the tracking, booking and trips flows, now under one shared waiting rule that still fails with an assertion when a condition never holds.